When a favorite is added to or removed from the devices root, the favorites page does a full reload. It should only refresh its item list, so the page updates in place and avoids the cost and disruption of a complete reload.

FavoritesPresenter listens for favorites events. In the root-added and root-removed handlers it looks up the devices root id through NativeFavorites on every event instead of caching it. When the event's rootId equals that id, it calls owner.reload(). A full reload is more than these events need, since only the set of items under the devices root has changed. It probably rebuilds the page or resets its state, which can cause flicker or lose the user's scroll position.

I will have both handlers call a narrower owner.refreshItems() instead. The owner class has to gain that method, which should repopulate the items without the rest of the reload work. I am keeping the per-event lookup of the devices root id, because that keeps it current. Events for other roots should still do nothing. A test should check that an add or remove under the devices root triggers refreshItems and not reload, and that events under any other root trigger neither.